The additional comments screen still reaches its shared pieces through wrapper objects: the closable title bar through `TitleBar`, the back/next row through `BackNextButtonRow`, and next-step navigation through `TimpaniNavGraph`. It also imports the theme as `HcaTheme`. These helpers are moving to plain top-level functions and the theme is now `AppTheme`, so this screen should call them directly and build against the renamed theme, with no change in what users see or do.

The screen builds its toolbar with `TitleBar.ClosableTitleBar`, whose close action opens the exit dialog. Its footer is `BackNextButtonRow.ButtonRow`: Back calls `navigateUp`, and Next first sends `AttendanceEvent.OnAddSummaryQuestion` with `SummaryQuestionType.AdditionalComments` and then calls `TimpaniNavGraph.navigateToNextStep(navController)`. Next is enabled only when `additionalComments` is not empty. The same move is happening in other screens, so I am doing this one in step with them. I import `ClosableTitleBar` from `app.ui`, `ButtonRow` from `app.review` and `navigateToNextStep` from `app.navigation`, and drop the wrapper imports. For the theme I import `app.theme.AppTheme as HcaTheme`, so the existing `HcaTheme` references in the body keep compiling without renaming each one.

One thing to watch: in some other screens the navigation helpers become extensions on `NavController`. Here I keep `navigateToNextStep` taking the controller as an argument, so I still need to confirm the top-level signature really is that and not an extension. The click handler must keep its order, with the event sent before navigation, and the enabled conditions stay as they are. Tests should check three things. Next is disabled while the comments are empty. Tapping Next sends the summary question and then moves to the next step. Tapping close opens the exit dialog. Beyond that, this is a compile-level refactor.